Each Robolectric test class that boots the app repeats the same teardown. It unpauses the choreographer, closes the SQL driver and stops Koin, and the copies have already drifted in naming and comments. One class uses a different helper altogether. I want all these tests to tear down the app the same way, so the next fix lands everywhere at once.

Today PinCodeComponentTest's @After method, called stopApp, does three things. It calls ShadowChoreographer.setPaused(false), closes the SqlDriver pulled from GlobalContext if there is one, and then calls stopKoin. ShortcutHandlerTest, AttachmentViewerTest and StartTest hold near-identical copies named stop. One of them carries the comment explaining that a paused choreographer would hold back frames for the tests that follow. RootNavigationTest instead unpauses and calls stopAppGraph. Copies like this are how one class ends up skipping a step, such as closing the driver, and then leaks state into the next test. I'll make a shared stopApp in the info.weldanix.old_notepad package that every test calls. RootNavigationTest's import moves from stopAppGraph to it, so stopAppGraph needs a look to decide whether it stays or is folded in.

In PinCodeComponentTest the local method is itself named stopApp. It has to become stop(), delegating as an expression body. Otherwise the member would shadow the shared top-level function and recurse. The SqlDriver and stopKoin imports go away in each class except RootNavigationTest. ShadowChoreographer and GlobalContext imports still appear in these files and need a check on whether other code still uses them. The shared helper should keep the original order: unpause, close the driver only if Koin is still up, then stop Koin. Running these suites back to back is what shows the teardown is complete.